The settings controllers for articles, customers, product groups and users compare dialog results and pick message dialog styles using bare numbers such as 1 and 8. Readers cannot tell what these values mean, and they are easy to get wrong or drift apart between screens. The dialog codes should be expressed through shared, named values, with behaviour unchanged.

In the article settings controller, the delete handler checks whether the yes/no dialog returned 1 before it opens an EntityManager and runs the DELETE query on Artikel. The import/export result messages pass 8 as the dialog type to mainApp.showMsgDialog. Nothing explains these numbers. The same literals are repeated across the Kunden, Wg and Usr controllers. That spread is the real problem: if the dialog codes in Main ever change, every call site has to be found by hand.

I'll use the shared constants in cpConst from the services package: DLG_OK for the confirmation result and DLG_WARN for the message style. This means adding the import to each controller. Using a central class beats a private constant per controller, since those would just duplicate the magic numbers. The change only holds up if DLG_OK equals 1 and DLG_WARN equals 8, so I need to check that before swapping. The success message still uses the warning style, as it does today. I'm not changing that here. A test should confirm that confirming a delete still removes the article and that cancelling leaves it in place.